Paged list responses are modelled by several interchangeable wrapper types with misleading names, such as DayItems for the patient list, RangedItems for visits and PeriodItems for messages. Their range exposes "start" and "end", but these actually hold the current page number and the total page count. Anyone reading the patient list handler has to guess what those values mean before trusting the next-page logic. Every paged list should share one clearly named result shape whose accessors say "current page" and "total pages". The paging behaviour itself should not change.

PatientHandler receives an ApiResponse. On a successful first load it casts the payload to DayItems, replaces activity.patients and refreshes the adapter. On a load-more it appends the items, or shows the "没有更多内容！" toast when the page is empty. Both paths then read getRange().getEnd() into activity.unusedInt1 and getRange().getStart() into activity.unusedInt2. They set activity.pageIndex to 0 when the two are equal and to unusedInt2 + 1 otherwise. So "end" is really the total page count and "start" is the current page. That reading matches how the other handlers comment on page and total.

Other handlers carry the same shape under different names: SelectPatientHandler, VisitHandler and MyMessageHandler. I don't want per-screen aliases that each need a rename. I'm folding them into one generic Page type whose range exposes getCurrentPage() and getTotalPages(). In this file that means switching the import and both casts to Page, and mapping getEnd to getTotalPages and getStart to getCurrentPage. The mapping has to stay exact, or the equality test that ends paging will break. The pageIndex formula and the empty-page toast stay as they are. The fields unusedInt1 and unusedInt2 keep their unclear names for now, because renaming them touches the activity and is outside this step.

The network layer that builds these payloads has to produce Page, and the old entity classes probably need removing once nothing references them. That still needs a look. The patient list test should check that page 1 and page 2 report current pages 1 and 2, that total pages is at least 2, and that both pages return items.